The mod ID "born_of_heroes" is typed out as a string literal in every registry class: mob effects, particles, creative tabs, items, menus and blocks. If the ID is ever changed or mistyped in one place, registrations quietly end up under a different namespace. Every registry should take the namespace from one authoritative mod ID.

Right now BornOfHeroesModMobEffects builds its DeferredRegister for ForgeRegistries.MOB_EFFECTS with the literal "born_of_heroes". The particle, tab, item, menu and block registries do the same. Each registry therefore keeps its own copy of the namespace. A typo or a rename in one copy would split the entries across namespaces. Resource lookups for those entries would then probably fail, and nothing would catch it at compile time.

I'll reference BornOfHeroesMod.MODID in each registry and import the main mod class. I'm choosing this over a local constant in each init class because that would still duplicate the value. I expect MODID to already exist on the main class with the same value, but I still need to confirm it. If the value differs, every registry name changes and existing worlds break. The remaining registries in the init package need the same treatment. A sensible test is to check that the effect registered as "explosion_maxxed" still resolves as born_of_heroes:explosion_maxxed.